Our binding adapters class refers to library APIs through short, unreadable identifiers such as `r.o0`, `D2`, `a()`, `e()`, `d()` and `j_2` instead of their real names. Nobody can tell at a glance what a call does, whether a layout manager stacks from the end or reverses, or which Picasso options an image load uses. The class should call the same library APIs by their proper public names, such as ViewCompat, LinearLayoutManager, Picasso's RequestCreator and ObservableList, with behaviour unchanged. It should also line up with the adapters and services being cleaned up the same way.

Right now `BindingAdapters` imports `b.g.m.r` and two classes from `d.c.a.b` named `b_2` and `c_2`. It types its list-backed adapters with `androidx.databinding.j_2<...>`. In `setStackedItems` it calls `layoutManager.D2(true)`, and `loadImage` chains `a()`, `e()` and `d(placeholder)` on a Picasso `RequestCreator`. `setElevation` goes through `r.o0(view, elevation)`. The code runs, but none of these names says anything. A reader has to guess which library call each one is, and that is the whole complaint.

The need is readability and consistency with the rest of the codebase. `CarListAdapter` is moving to `ObservableList<CarItemViewModel>` for its constructor, and the Bluetooth and foreground-service classes are moving to `Observable`, `Subscription`, `BehaviorSubject` and Timber. So this class has to speak the same types. If `setObservableItems` kept passing a `j_2` into a constructor that now expects `ObservableList`, the mismatch would break the build. The same holds for `setViewModelItems`, `setNotificationItems` and `setPermissionItems` with their adapters, so those four signatures change together. The history, notifications and permissions adapters probably need the same constructor update, and I still need to check them.

For each cryptic call I map to the public API with the same meaning, not to something that merely looks similar. `r.o0(view, elevation)` becomes `ViewCompat.setElevation`. The `b_2` and `c_2` imports become `RxCompoundButton` and `RxTextView` from rxbinding. `D2(true)` on `LinearLayoutManager` is the one I have to be careful with, because `setReverseLayout` also takes a boolean and would look plausible. I am going with `setStackFromEnd(true)`. Choosing wrong would silently flip the list's ordering instead of just anchoring it to the bottom. In `loadImage`, the three calls become `centerCrop()`, `fit()` and `error(placeholder)`, and the order stays the same. Picasso accepts `fit()` combined with `centerCrop()`. The placeholder drawable stays wired as the error image, which is what the call already did.

I am deliberately leaving some names alone. The static entry points on `RxCompoundButton` and `RxTextView` (`a`, `c`) and the chained operators `S0` and `f0` keep their current spelling. They still need a look, but renaming them means being sure of the matching rxbinding and RxJava method names, and I do not want to guess. The tag-based one-time setup stays as is, with `view.getTag() == null` guarding each adapter install. So does the `id == actionId || id == 0` check in `setEditorActionListener`. The import ordering is not meaningful here, so I keep the new imports where the old ones sat.

The edge cases are all about behaviour drifting unnoticed. If `D2` were really reverse-layout, items would appear in reverse order. If `d()` were `placeholder()` rather than `error()`, the drawable would show during loading rather than only on failure. Elevation has to keep applying through the compat helper on older API levels. The generic parameters on `ObservableList` must stay the same element types so the adapters keep receiving list-change callbacks.

For testing, the first bar is a clean compile against the updated adapters. Beyond that, I want the stacked RecyclerView to keep its newest items anchored at the bottom. An image load with a bad URI should show the placeholder only after failing. Toggling a compound button and typing into a bound EditText should still push values into the observable state exactly once.